On the telephone record detail screen, pulling to refresh when the server now has no records still shows the old rows, so deleted or expired records never disappear. Also, a failed "load more" seems to skip a page on the next attempt. The list should match what the server returns.

Right now, when the response comes back, the adapter is created if needed. The old rows are only removed on page 1 when returnList is non-null and non-empty, inside the same block that calls addAll. So a refresh that returns nothing leaves the stale rows on screen, and the comment about it describes that as intended. I'm moving the page-1 removeAll out of the non-empty check so it runs on every page-1 result that reaches this branch. An empty refresh then shows an empty list, and addAll stays guarded. I'll reword the onRefresh comment and the inline comment to match.

The outer condition around this block is probably a success check. When it fails, pageNum stays wherever load-more moved it. I believe load-more increments pageNum before requesting, but that still needs a look. If so, a failed page is skipped on retry. So in the else path I decrement pageNum, but only while it is above 1, so a failed refresh never goes below page 1.

A test should check three things. An empty page-1 response clears the adapter. A non-empty page 2 appends without clearing. A failed page-2 request leaves pageNum at 1, so the retry asks for page 2 again.